The chat blacklist screen keeps attaching a new swipe listener to each row every time the row is bound. Because list rows are recycled, scrolling adds more and more listeners to the same swipe layouts. That wastes work, and the tracked "currently open row" can be updated several times by listeners that belong to earlier bindings. Each row's swipe layout should have exactly one listener for its whole life, so that open and close tracking stays correct no matter how far or how often the list is scrolled.

Right now the fill-values path in BlackListAdapter, which runs for every bind, looks up the SwipeLayout with getSwipeLayoutResourceId(position) and calls addSwipeListener with an anonymous listener. That listener sets openSwipeLayout to the layout in onOpen and clears it to null in onClose. generateView only inflates enp_activity_chat_black_listview_item and returns it. The method name "add" suggests the listeners accumulate rather than replace each other. In that case every recycled view gains one more listener per bind, and every one of them fires on each open or close. The listeners are all identical and only touch openSwipeLayout, so the visible result is mostly redundant calls. Still, the count grows without limit, and that is the real defect.

The listener does not depend on per-row data: it uses only the layout passed in and the adapter field. So it belongs where the view is created, and generateView runs once per inflated view. I'll inflate into a local, find the SwipeLayout there, attach the listener, and return the view. Another option is to keep the listener in the bind path and remove it first, or to tag the view so the listener is added only once. Both add bookkeeping for no benefit, because creation time is the natural once-only hook. getSwipeLayoutResourceId(position) is used in generateView as well, which is fine if it returns the same id for every position. That probably holds, but I should check it. The delete click listener stays in the bind path because it captures username, rong_id and position, which change with each bind.

A test should bind a single row view several times, then open and close it. It should check that openSwipeLayout is set to that layout on open and back to null on close, and that the listener runs only once per event.